In the @-mention suggestion list, the "role disabled" icon sometimes shows up on rows where it doesn't belong. Examples are plain user rows and roles that are not disabled, typically after scrolling. Each row should show the icon only when it is a disabled role, so the list doesn't mislead users.

AtMentionViewHolder binds both user and role entries into the same recycled view. In the role branch, the disabled case sets binding.iconRoleDisabled.isVisible to true and switches the avatar to FIT_CENTER. Nothing ever sets it back. The user branch and the non-disabled role branch, which uses FIT_XY and loadMediaAsTakedRole, both leave the icon as it was. So a holder that once showed a disabled role keeps the icon when RecyclerView rebinds it to a user or an enabled role.

The fix is to reset the icon explicitly in every path. I hide it in the user branch next to the other avatar visibility toggles, and in the role else branch. I'll assign visibility in each branch rather than reset it once at the top of bind, because the surrounding code already sets the avatar visibilities per branch and this matches that pattern. A test should bind one holder to a disabled role, then rebind it to a user and then to an enabled role. It should assert that iconRoleDisabled is hidden after each rebind and visible only for the disabled role.